The item split-join rule still works on the old cart types: the generic SDK component, the editable and invalid goods wrappers, and the old UI business helper. The rest of the cart kit is moving to the SDK's CartComponent base type and to a single item-row model shared by valid and invalid rows. Until this rule follows, the rule chain cannot line up with the new model and list building breaks. The rule should accept and return the new component type and keep today's grouping and output exactly as it is.

Today ItemSplitJoinRule.execute takes a List<Component>, reverses it in place and walks it. For each ITEM entry it checks CartUIBusiness.isInvalidItem and isOldJhsPreheatItem. If either is true, it builds an InvalidGoodsComponent, but only when the item has a title. Otherwise the component built for an earlier entry stays. A normal item gets an EditableGoodsComponent. A second pass copies non-ITEM entries through and puts the last-built component into every ITEM slot. If nothing was ever built, the ITEM slots are dropped. None of this is wrong in itself. The trouble is that the types it names are being replaced across the kit.

I'm treating this as a type migration, not a redesign. The signature becomes List<CartComponent> in and out, to match the SplitJoinRule interface. BundleSplitJoinRule makes the same move. The helpers come from CartUtils. The working variable is typed as CartItemData, the common base of InvalidItemData and the editable CartGoodsComponent, so either branch can assign to it without a cast. I could wrap the new types in adapters that look like the old ones, but that would keep two models alive for no gain. I keep the variable name cartGoodsComponent even though CartGoodsComponent now means only the editable subclass. That is a little confusing, but renaming it is outside this task.

The edge cases stay as they are. An invalid item without a title still leaves the previous component in place. A list with no qualifying ITEM still ends with the ITEM slots dropped. The shared-instance behaviour in the second pass is unchanged. The new base constructor sets the tag to CART_GOODS, and downstream tag dispatch probably relies on that.

Some things still need a look. I need to confirm that CartUtils really exposes isInvalidItem and isOldJhsPreheatItem with the same meaning as the old helpers. Any caller of execute, and any code that tests instanceof against the old goods classes, has to move to the new names.

A test should pin down three cases. A valid item yields a CartGoodsComponent. An invalid or old preheat item with a title yields an InvalidItemData. An untitled invalid item reuses the component built before it. The test should also check that every ITEM slot holds the same last-built instance, that other entries pass through in order, and that the ITEM slots vanish when no component was built.